Reading an empty asset file hangs the app in an endless loop instead of returning. It should return null promptly. Also, when writing a text file fails partway, the writer is never closed, so the file handle leaks. It should be released on every path.

The asset reader sizes its buffer from `available()` and loops while `read(buffer) != -1`. For an empty asset the buffer has length zero. A zero-length read returns 0 and never -1, so the loop never ends. For a non-empty buffer, `read` blocks until it has at least one byte or reaches end of stream. So treating only a positive count as progress (`> 0`) changes nothing for real content. For an empty asset, `configJsonStr` is never assigned and the method gives null, which I note in the comment. I prefer this to a special check for `available() == 0`, because the loop condition itself is what goes wrong.

In the write method, `fw.close()` runs only on the success path, so an exception leaks the writer. I add a finally block that closes it when it is non-null and swallows the IOException. Closing again after a successful close is harmless for a FileWriter. Tests should check that an empty asset returns null without hanging, and that a failed write returns false.